The sample cycling route preview shows a single unsplit waypoint instead of the four stops. The route string separates places with an em dash, but it is split on a plain hyphen, so nothing splits. The preview should list each waypoint separately.

The preview lambda builds a fixed route string, "黄埔古港—万胜围—阅江中路—珠江琶醍啤酒文化创意艺术区", and passes it to p0_2.r5 with a separator array plus the arguments false, 0 and 6. It uses the result as the waypoint list. The name r5 is unclear, but the comment says its result becomes the route's waypoint list, so it probably behaves like a split. The separator today is the ASCII hyphen "-", while the text uses the em dash "—". No hyphen appears, so the split probably returns the whole text as one element, and the item shows one long waypoint.

I could rewrite the sample text with hyphens instead. But the em dash is the natural separator in the Chinese place names, and the data is probably modelled on it. So I'll change the separator to the em dash and update the comment to match. A preview check should show four waypoints, ending with 珠江琶醍啤酒文化创意艺术区. The call's other arguments stay as they are.